The update-dialog observer in MainActivity talks to the fragment library through unclear short names such as activity.n(), H(...), p(...), N0(...), and the dialog's l0, m0, k0 and h0 fields. It also builds and commits its transaction by hand. Nobody can tell what it does, and it breaks on any library change. It should read as ordinary public FragmentManager/DialogFragment usage. The behaviour stays the same: any earlier "update" dialog is removed, and a fresh one is shown with the url and message.

Right now, when an update event arrives, the observer builds a BackStackRecord straight from activity.n(). It looks up the fragment tagged "update" with H and removes it with p, and adds the transaction to the back stack with c(null). It passes the bundle through N0. Then it copies by hand what showing a dialog involves: it sets the dialog's l0 and m0 flags, adds the dialog with e(0, dialog, "update", 1), clears k0, commits with d(), and stores the id in h0. That reaches into internal state. I want to swap each of these for its public counterpart: getSupportFragmentManager(), beginTransaction(), findFragmentByTag, remove, addToBackStack, and setArguments. The whole hand-written show sequence should collapse into dialog.show(ft, "update"), which presumably adds the dialog under that tag, commits, and keeps the back-stack id itself, and so covers the flag juggling.

The tag has to stay "update" in both the lookup and the show, or the "only one dialog" guard stops working. The ft variable becomes a FragmentTransaction, and the import changes with it. Other files are getting the same treatment, such as WebPlayerForFinishedMatchActivity moving to AppCompatActivity. A test should check that a second update event leaves exactly one "update" fragment, and that its arguments carry the url and message.